FlagTable no longer lines up with the shared decoding helpers it depends on. The base class accessor for the raw byte buffer and the bit-reading and bit-writing utilities have been renamed or moved elsewhere in the project, so this class still points at the old names and the build breaks. FlagTable should work against the current helpers, with exactly the same flag layout: every flag keeps its byte and bit position in both decode and encode, so existing data still round-trips. The comments should name the accessor by its current name.

Right now the decode branch of FlagTable calls `table.superDecode(data, offset)` first, so that the base class fills its byte buffer. It then reads 27 boolean flags out of bytes 0 to 4 of `getValue()` through `BitReader.dispatch`. Each read passes the byte and bit index in an Object array, then the constants -1494477945 and 1494477945, and then the bit index a second time. The encode branch does the reverse. It writes each flag into `getValue()` with `BitWriter.setBit(buffer, byte, bit, flag)` and then calls `table.superEncode()`. The counter arithmetic around both branches has nothing to do with this work.

The problem is plain naming drift. The base class accessor is probably now `getBuffer()` and not `getValue()`. The bit-reading dispatcher is probably `ByteBits`, and the bit setter probably lives on `ContextMenuCodec` and not on a `BitWriter` class. Before I finish, I still need to check those declarations, their access modifiers and their exact parameter lists. FlagTable keeps the old names, so it no longer compiles against its neighbours.

My plan is a mechanical rename and nothing more. Every `getValue()` becomes `getBuffer()`. Every `BitReader.dispatch` becomes `ByteBits.dispatch` with the same argument array, the same two constants and the same trailing bit index. Every `BitWriter.setBit` becomes `ContextMenuCodec.setBit` with the same byte, bit and field. I could add a small private helper such as `readBit(byteIndex, bit)` so that later renames touch one place only. But that changes the shape of 27 call sites and makes this update harder to review. It is also unclear what the dispatch constants mean, so I would rather not wrap them in a helper I can't name well. A wrapper or alias that keeps the old names alive would hide the rename and leave two paths to the same behaviour. For the same reason I am leaving the odd orderings alone. Bits 4 to 7 of byte 3, bits 4 to 7 of byte 2, and all of byte 0 are listed out of ascending order. The comments warn that the decode and encode pairings must match, and reordering them gains nothing here.

The edge cases stay what they are today. The comment already says that a buffer shorter than 5 bytes makes index 4 throw ArrayIndexOutOfBoundsException, and I only update the accessor name in that comment. Byte 3 still has no flags in bits 2 and 3. Byte 2 uses only bits 4 to 7, and byte 1 only bit 7. I have to keep each (byte, bit) pair identical on both sides. Swapping, for example, flagEditor's bit 5 with flagAmountColor's bit 4 during the edit would compile fine but silently corrupt data. I also want to confirm that `getBuffer()` returns the live array and not a copy. If it returned a copy, the setBit calls would write into a copy that `superEncode()` never sees.

Other classes that still call `getValue()`, `BitReader` or `BitWriter` need the same update. A project-wide search should find them, and the base class and helper files are part of the same move.

For tests, I want a round-trip check that sets each of the 27 flags on its own, encodes, decodes into a fresh table and asserts that only that flag comes back true. A companion test should encode a known byte pattern and check the exact bytes 0 to 4, so the layout is pinned and not just self-consistent. A decode of a 4-byte value should still throw, as the comment states.